Intercepted responses can come out truncated or garbled. When the injected script is larger than the reader's remaining buffer, the script is dropped and the stream just ends. HTML sniffing decodes stale bytes from the whole buffer, not just what was read. A real read failure looks like a normal end of stream, so callers accept partial pages. The buffered read path also uses the length header from the wrong response and leaks resources when it fails. The page and script should always arrive complete, and read errors should reach the caller.

The streaming read method has several problems. It copies the bytes it reads into the caller's buffer and mirrors them into save. For HTML that has not yet decided to inject, it decodes the buffer to sniff for an injection point. It does this with String(buffer, charset), which decodes the entire array and not the slice from offset with length dataLen. That means stale bytes from earlier reads, or bytes outside the caller's window, get appended to stringBuffer and scanned. It even happens when dataLen is -1 at end of stream. I want to decode only buffer from offset for dataLen bytes, and only when dataLen > 0.

The end-of-stream injection does a System.arraycopy of the whole script into buffer at offset. The existing comment admits the weakness: if the caller's buffer lacks room, arraycopy throws, the catch logs it, and -1 comes back, so the script is silently lost. My fix is to stop assuming a large buffer. On end of source I close s, wrap the script bytes in a ByteArrayInputStream, assign it to stream, and read at most count bytes from it. Later calls then read the rest of the script from stream. Once it is drained they get -1, and injected stops a second injection. Copying in pieces while keeping an offset into the script would also work, but swapping the stream reuses the existing read path and needs no extra state. I still need to confirm that the read path re-reads the stream field on each call rather than holding the old source. The save mirror should get the full script once, at the moment of injection, so the logged body stays complete even though the caller receives it in pieces.

The catch-all currently logs and returns -1 for every exception, including IOException. That turns a network failure into a clean EOF, so a partial page looks finished. I'll keep the logging and AppUtils.logException, but rethrow when the exception is an IOException. Other unexpected exceptions still fall through to -1.

In the buffered path there are two problems. The Content-Length comes from existingResponse, but the bytes are read from the stream that openConnection sets up. The length should probably come from response, which I take to be the response actually being read. Also, if the read loop throws, nothing releases the connection. I'll wrap the ByteArrayOutputStream block so that an IOException calls closeResources() and is then rethrown. The zero-byte retry handling stays where it is.

Tests should cover several cases. An HTML body that ends with injection, read with a small buffer and a small count, must yield the whole script across several calls and then -1. Sniffing with a nonzero offset and a short read must not pick up leftover buffer contents. An IOException from the source must reach the caller instead of ending as -1. In the buffered path, a failure must close resources and rethrow.